The list fragments expose accessors named after their fields' "m" prefix, such as getmListItems, getmPageInfos and setmPageInfos. That reads oddly and breaks the usual Java getter convention. They should be named getListItems, getPageInfos and setPageInfos, with every adapter and caller following.

The Facebook cover adapter reads its rows through mFragment.getmListItems() in getCount and getItem. In getView it takes the thumbnail from mFragment.getmPageInfos(), guarding against null first. These names come straight from the fields mListItems and mPageInfos with "get" stuck on. The "m" is a field-naming prefix and has no place in a public API. The SoundCloud and users-grid fragments follow the same pattern, so I'm renaming the accessors everywhere at once rather than only in one fragment. A half-done rename would leave callers that no longer compile. I'll also rename the setter's parameter to pPageInfos, which matches the p-prefix for parameters and lets me drop "this.".

This is a pure rename, so behaviour stays the same. The null check on page infos, the header-row count in the SoundCloud adapter and the group-of-three row arithmetic in the users grid are all untouched. The risk is a missed caller. A full build catches those, and I should probably also search for any reflection or string-based uses of the old names. A test only needs to confirm the adapters' getCount and getItem still read the fragment's items.